StartActivity does not build. Its fragment transactions call methods named a and b on FragmentTransaction and on the builder from fragmentManager.beginTransaction(), and the support library has no such methods. Moving between the start screen's fragments (forward and back) and adding the initial options fragment must work again. The transactions should keep their current behaviour: hide one fragment, add or show the other, and commit.

Right now the two fragment-switching methods and the setup code reach FragmentTransaction through names that are unclear: a(...) and b(...). In the switching methods, the pattern a(fragment1).a(R.id.fragment_start, fragment2).a() only makes sense as hide, then add into the container, then commit. The already-added branch, a(fragment1).b(fragment2).a(), reads as hide, show, commit. The setup chain, .a(R.id.fragment_start, optionsFragment).a(), is an add followed by a commit. I am going to map each call to the real API by its arguments and its position in the chain. A one-argument a before another call is hide, a two-argument a with the container id is add, b is show, and the closing a() is commit.

I don't want to restructure anything else. The setCustomAnimations calls, the isAdded() branch, and the container id all stay as they are. I should probably search the project for the same single-letter calls in other files, since they likely fail the same way. A test should check that switching forward and back twice shows the target fragment and hides the other one, and that nothing gets added a second time.